The handle-server write code compares response codes and exception codes against bare integers. It checks responseCode against 1, HandleException codes against 9 and 5, and its comments talk about "code 9" and "code 5". A reader has to know the handle library's numbering to see that these mean success, a missing handle and a handle that already exists. If the code ever disagreed with the library's numbering, nothing would flag it. I want these checks to read in terms of the library's own meanings, with the behaviour of delete and write left exactly as it is.

Today deleteArchiveObject sends a DeleteHandleRequest when _auth is set and treats any responseCode other than 1 as failure. Without a login it returns sqlhs.deleteHandle directly. Its HandleException handler logs code 9 at warn level as a missing handle and everything else at error level, and both paths return false. The write path builds a ModifyValueRequest when rewrite is set and a CreateHandleRequest otherwise. In either case a responseCode other than 1 puts response.toString() into troubles. A HandleException with code 5 is logged as "already exists" and gets its own troubles message. The numbers carry all the meaning, and the comments have to explain them.

The need is readability and staying in step with the library. The library already names these values. AbstractResponse has RC_SUCCESS, and HandleException has HANDLE_DOES_NOT_EXIST and HANDLE_ALREADY_EXISTS. I'll compare against those names directly. I'm not adding local constants of my own, because a local copy would just duplicate the library's numbers and could drift from them. The comments change to match. The Javadoc on the write method says "other than RC_SUCCESS". The "Code 9"/"Code 5" wording goes, and the comment above the code-5 branch becomes redundant, so I drop it.

Behaviour must not change. The conditions keep the same shape, != for the response checks and == for the exception code. They stay valid only if RC_SUCCESS equals 1, HANDLE_DOES_NOT_EXIST equals 9 and HANDLE_ALREADY_EXISTS equals 5 in the library version we build against. That still needs a quick look at those library constants before I rely on it. Other code in the project uses the same kind of literals: the 9 check in ArchiveObjectsDBImplHS.fetchHandleData, the protocol array, the access-context numbers passed to getObjectURL and uriInContext, and the transaction action bytes in PushTransactionsHS. Those should move to named constants at the same time for consistency.

A test should pin down the outcomes. A delete against a handle that does not exist returns false and logs at warn. A successful delete returns what the server reports. Creating an existing handle surfaces "handle already exists" through UpdateInProgressException. A non-success response on modify or create also ends in UpdateInProgressException carrying the response text.